Fetch-related settings are read only from a repository's own Git config, so anything the user puts in their global Git config, such as norterex.fetchAllTags, has no effect. Users want to set these once globally and still override them per repository. A repository's explicit value, even false, should win; otherwise the global value applies, otherwise the built-in default.

Today `RepositoryProperties` wraps a single JGit config, filled by `load` from the repository's config file, and flags are answered from that config alone. The user's global config never gets a say. I want a second way to build the object from two `GitConfig`s, one for the repository and one for the global settings, and to answer a flag in that order. Calling `getBoolean` on the repository with the flag's default would not work. It would return the default when the key is missing, and I could not tell "unset" from "set to the default value". So I check `containsKey` on the repository first, and only then fall back to the global config. When neither layer is present, which is the case for objects made by `load`, `isEnabled` still reads the wrapped `config`, so the existing path behaves as before. The factory passes an empty JGit `Config` only because the constructor needs one.

For `norterex.fetchAllTags` I add a dedicated getter that defaults to false when neither layer sets it. Tests should cover these cases: the repository sets false while global sets true, which must give false; the repository is silent while global sets true, which must give true; and both are silent, which must give the default. Callers that should respect the global config probably need to switch to the new factory, and that still needs a look.